The league details row sets its background and its label holder through short helper classes whose names, such as c0.c_2, b0.f_2 and wp.q_2, say nothing about what they do. I want these calls to use the standard AndroidX resource helpers and the Kotlin ref holder, so the code is readable and easy to maintain. The row must look and behave exactly as it does now.

When roundedBottom is set, the bind code loads the n8sbk_bg_bottom_radius drawable through c0.c_2.b. Otherwise it sets the n8sbk_white color through b0.f_2.b. The label is kept in a mutable holder of type wp.q_2 that starts as an empty string. What these helpers do is unclear from their names, but the way they are called fits drawable lookup, color lookup and a one-field object reference. I plan to call AppCompatResources.getDrawable, ContextCompat.getColor and kotlin.jvm.internal.Ref.ObjectRef directly. The same swap is happening in other adapters and view holders, such as DateFilterAdapter and HorizontalListItem, and in TaskWrapper, so it makes sense to do it here too. I will leave the compatLock read of b0.f_2.a alone for now.

A drawable lookup can return null. That does not change anything here, because setBackground already accepts whatever the lookup gives back. The code still writes labelRef.a, so I need to check that this field name matches ObjectRef, and check what the builder reads from it. A test should bind the row once with roundedBottom true and once with it false, and check that the rows get the bottom-radius drawable and the white color. It should also check that the label still starts empty when the team action does not fill it.